After a brush-and-charger scan stops, a caller that wants it running again has to repeat the original call with the same Sonos button-press setting and brush and charger filters. It should be possible to resume the last requested scan without those arguments, so scanning can pick up where it left off.

Today `startScanForBrushAndCharger` takes `requireButtonPressForSonos`, `brushFilter` and `chargerFilter`. It subscribes through `scanInteractor` only when `isScanning()` is false, and it keeps nothing about the request. Once the scan ends, `WhiteScan` has no record of how it was configured. I will remember the request as a closure that calls `startScanForBrushAndCharger` again with the same three arguments. A public `continueScan()` will invoke that closure if one exists. Keeping one lambda is simpler than holding three separate fields and rebuilding the call from them.

I record the closure before the `isScanning()` guard. That way a call that is ignored because a scan is already running still updates the remembered settings. Calling `continueScan` before any scan was requested does nothing. Calling it while a scan is running also does nothing, because the replayed call hits the same guard. Which callers should use it still needs a look. Tests should pin down three things: a resumed scan uses the earlier filters, resuming with nothing recorded is a no-op, and resuming during an active scan does not create a second subscription.